In portrait mode, each call to the emotion keyboard's height getter adds another 15dp of bottom padding to the stored keyboard height. The height keeps growing with every call. Repeated calls should return the same height: the computed grid height plus one 15dp margin until a saved height exists.

Right now getKeyBoardHeight, when emotionLandScape is false, reassigns the field keyboardHeight to itself plus dp2pxOver(activity, 15f). That padding exists so the emoji grid does not touch the screen edge. Because the field is overwritten, every call adds another 15dp. The value is used as the fallback for sp.getInt(SHARE_PREFERENCE_SOFT_INPUT_HEIGHT, ...), so until a keyboard height is saved, callers see a panel that grows each time. Anything else that later reads keyboardHeight also gets the inflated value.

I'll compute the padded value in a local variable and pass that as the default, leaving the field alone. I don't want to add the padding once where keyboardHeight is first computed instead, because other code probably relies on the raw field. In landscape the local just equals keyboardHeight. A test should call the getter twice in portrait with no saved preference and expect the same result both times, equal to the base height plus one 15dp margin.